The episode editor screen's Java click handlers and composables cannot work with EditEpisodePresenter as it stands. They read state fields by different names: isLoading, isStarting, iconText, title, startDate, endDate, durationOption and message. They cannot build modified states from Java, and there is no save action they can launch. The presenter also no longer matches the reworked store, event and progress interfaces. Tapping Save should send the edited episode. On success it should put the server's copy into the app state and close the editor. A failure should show its error code as a toast, with loading shown while the request runs.

Right now EditEpisodePresenter implements ValueStore, ItemEvents and ResourceBridge through the old members. It exposes events and currentState as properties and has setState(reducer), increment/decrement and isInProgress(). These members now need to become getFlow(), snapshot(), update(updater), finishLoad/clearState and getHandle(). emit also becomes a continuation-taking override. I'll delegate each one straight to stateStore, toastEvents and progressCounter. The same reshaping shows up in the team and initiative add-member presenters, so following their pattern keeps the presenters uniform. The slice call becomes rootStore.slice(lens), launchEmit becomes a receiver call, and I'll narrow the success branch to LoadSuccess<Episode> so that value is typed.

The real gap is the Java side of the editor. It needs plain field access, so the constructor's rootStore, navigator and editEpisodeUseCase become @JvmField. So does every State property. The composables read the same data under other names. Renaming the data class properties would ripple through every Kotlin reducer in this file. Instead I'll add body-level @JvmField aliases computed from the constructor values. The state is immutable, so computing them once is correct. Because they live in the class body, they stay out of equals, hashCode and copy.

Java can't call a Kotlin copy with defaults. I'll add a static copy in the companion that takes every field plus an int mask. If bit i is set, the field is kept from the given state; if it's clear, the passed value is used. The bits run 1 through 512 across the ten fields in declaration order. The non-null fields other than the two Booleans get a !! when their bit is clear, so a Java caller that forgets a value fails loudly instead of building a broken state. toast is nullable and passes through as is. The other add-member presenter uses the same approach.

The click handler also needs a scope and the state at the moment of the tap. I'll expose coroutineScope as a field pointing at presenterScope. I'll also add a stateFlow field whose s() returns snapshot(), since that's the call shape the Java save handler uses. For the save itself I considered a suspend method on the presenter, like addSelectedMembers in the team presenter. But this handler launches a block object, so I'll write SaveEpisodeJob as a suspend (CoroutineScope) -> Unit. It also gets a secondary constructor that accepts and ignores a trailing continuation, to match how the Java builds it.

The job brackets the request with finishLoad() and clearState() around editEpisodeUseCase.editEpisode(episode). On ApiResult.Success it writes the saved episode into rootStore's data.episodesById under saved.id and calls navigator.navigateBack(). On Failure it emits ErrorCodeResource(result.value), which the existing launchEmit collector also copies into state.toast. Using the server's returned episode rather than the edited one keeps the root state on the server's version. Writing to the root store also means the launchConnect on episodeLens refreshes the form.

Tests should cover several things. The mask copy should keep or replace each field according to its bit, and a clear bit with a null non-nullable argument should throw. The alias fields should equal their sources for a non-default state. On success, SaveEpisodeJob should put the saved episode in episodesById and navigate back once. On failure it should emit an ErrorCodeResource toast and leave the root state and navigator alone. In both outcomes the progress handle should be back to not loading afterwards.